Several variants of the shared suspending lambda cannot be built or restarted. Kinds 2 (state dump with the dismissed-notification tracker), 9 (Geller sync config), 16 (deferred image loader factory) and 19 (notification context with thread type) have no constructor. When a coroutine recreates one of them, it fails with "kind N is not in the build". The types these variants depend on are now available, so they should work like the other variants: construct normally, keep their captured values in the right slots, and survive being recreated from a continuation.

Right now `SuspendingLambda` multiplexes about twenty behaviours through the `variant` field and two untyped slots, `capturedFirst` and `capturedSecond`. Each behaviour has a constructor that takes its two typed captures, a continuation and the variant number. The `create` switch rebuilds a fresh instance by casting the slots back and calling that constructor. For kinds 2, 9, 16 and 19 there are only placeholder comments. No constructor exists, and `create` falls through to the default arm, which throws `IllegalStateException("kind " + variant + " is not in the build")`. Any suspend path that relies on those kinds fails as soon as the lambda is recreated.

The cause is simply that the constructors were held back until `StateDumpTask`, `GellerSyncConfig`, `RefreshResult`/`MessagingTaskFactory` and `NotificationContext` could be referenced. Those types are usable now, so I will add the four constructors and fill in the matching `create` arms. I am following the existing pattern exactly: `super(2, continuation)`, set `variant`, and assign the two captures. I won't refactor into separate lambda classes, even though the switch invites it. Every other variant and every call site assumes this shape, and `invoke` and `invokeSuspend` dispatch on `variant`. A structural change would touch far more than these four kinds need.

The key detail is slot order, because it is not uniform across variants. The Javadoc above the writer/tracker constructor says the writer goes into `capturedSecond` and the tracker into `capturedFirst`. It also says variant 2 prints its timeout message to `capturedSecond`, so swapping them would send output to the wrong object or fail on a cast. For kind 9 the config goes into `capturedFirst` and the string into `capturedSecond`. For kind 16 the deferred goes second and the factory first. For kind 19 the context goes second and the thread type first. Each `create` arm has to read back from the same slot its constructor wrote, or the cast fails as soon as the lambda is restarted. I'll check all four pairs against each other rather than trust the parameter order, since the parameter order and the slot order differ for 2, 16 and 19.

Adding overloads has a side risk. The existing comment notes that passing `null` picks the byte-array overload to keep variant 15 apart from 14, so call sites already lean on overload resolution. The new `(GellerSyncConfig, String, …)` constructor shares its second parameter type with `(NotificationSyncManager, String, …)`. A call that passes a bare `null` as the first argument would probably become ambiguous. I need to check call sites for untyped nulls and add casts where needed.

Some things stay as they are. Kinds 11, 12, 15 and the default kind 20 still have no constructor and still throw from `create`. I'll leave their comments in place. The placeholder comment about `NotificationContext` just above the new constructors likely refers to kind 20 and should remain. I also still need to look at `invokeSuspend` to confirm it has real bodies for 2, 9, 16 and 19. Making them constructible only helps if that dispatch handles them.

For tests, I want a round trip per new kind. Construct the lambda, call `create` with a new continuation, and check that the copy has the same variant and the same objects in the same slots, with no exception. For kind 2 specifically, a test should drive the timeout path and assert that the message lands in the supplied `PrintWriter`, which pins down the writer-in-second-slot rule. A negative test should confirm that an unsupported kind such as 11 still throws the "is not in the build" error.